The calendar view code carries leftovers that make it hard to read. `setCurrentYear` parses a hard-coded "2021-04-14" date and throws the result away. Its nested helper has a name that says nothing about what it loads. An unchecked cast is passed to the adapter. Behaviour should stay exactly the same, but the code should state its intent plainly, so the next person doesn't wonder whether a fixed date or odd cast matters.

In `setCurrentYear`, `dateFormat.parse("2021-04-14")` is a bare call whose result is never assigned. The query that follows uses `dateFormat.format(calendar.time)`, so that stray parse does nothing except suggest a hard-coded date is involved. I'm deleting it. The nested function `loadAllYearData1` really returns `monthsDao?.getSingleDayData(...)` for today's date, so I'm renaming it to `loadTodaysData` and updating its one caller in `Single.fromCallable`. It's local to the function, so nothing outside is affected. The null handling the comment describes, where RxJava 2 turns a null into an error, stays as it is.

Further down, `mAdapter?.updateData(data as List<MonthsEntity>)` casts a value that is probably already typed as that list. I still need to confirm the declared type of `data` before dropping the cast, because if it's looser the call won't compile. The same tidy-up probably belongs elsewhere: parameter names in the error consumer, redundant holder shadowing in the event adapter, and a needless safe call plus temporary in `CalenderAdapter`. No test should change. The main check is that today's single-day load and the grid update still behave the same.